The search presenter's calls into the API service use generic names like searchAll, searchAllFiltered and searchAllByTag. These names don't say which backend search each one runs: recommendations, dynamics or shop items. That makes the code hard to follow and easy to wire to the wrong endpoint. The calls should be named after what they actually fetch, with no change in behaviour.

Today SearchAllPresenter has three search entry points, and each forwards to a service method with the same name. The searchAll name hides that the request fetches search recommendations. searchAllFiltered really runs a dynamics search, and searchAllByTag really queries the shop. The same vagueness runs through the contracts interface, where the edit presenter uses many overloads of request that differ only in the order or count of int and String parameters. That is being replaced with descriptive names, so this presenter should follow the same idea. The service calls become getSearchRecommend, searchDynamics and searchShop. Their argument lists and order stay exactly as they are, so each request carries the same data. The threading and subscription chain after each call does not change.

The presenter method searchAllFiltered becomes search. It carries @Override, so the matching declaration in the contract interface has to be renamed in step, or the build breaks. Every view or fragment that calls it needs updating too. The service interface must declare the three new method names. A test should check that each presenter method hits its intended endpoint with the same arguments as before.